Lead-gen forms in feed stories need more of their form data to be readable. Today the shared tree-shape model cannot report a lead form context page's content style (paragraph or list), and it cannot hand back a child node. Without these, the context page cannot be laid out the right way, and nested form parts cannot be walked.

The shared tree-shape model has only a few plain readers, such as the static readStringField. It has no typed way to read the context page's content style, and no way to get a nested child by slot. The story action link now returns this model for its lead_gen_data, and the action state reads the submitted flag from it. Callers therefore need both readers on this class, instead of each caller reading raw enums or tree values itself. I add an enum getter that goes through getEnumField with key -658792485. Its fallback is UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so values the app does not know still return something usable. The enum type is new, and it currently holds only that fallback value.

The child getter wraps getTreeValue with the general GQLTypeModelWTreeShape class. It probably returns null when the slot is empty, and callers must guard for that, as hasSubmitted already does for the link model. Tests should pin down two things: a missing or unknown content style reads as the fallback value, and a present child node comes back as the right type.